The translator needs several fixes before it builds and runs correctly against the current repository and session classes. The index lookup that binds an owner name and an index name passes them in the wrong order, so it finds nothing or the wrong row. Impact log entries must go in through the call that reports duplicates. Exceptions thrown while reading exemplars and while opening the read-only repository transaction must be handled. When that transaction cannot be opened, the run should record a failure event, not crash.

In the index lookup, the translator builds newStmt from doSubs(newParams) and binds ownerNameRet first, then indexNameRet. The statement's placeholders probably expect the index name first and the owner second, so the lookup misses. I'll swap the two bindParameter calls. I won't rewrite the SQL text, because that is shared through doSubs and is probably used elsewhere. A test should pin down that a known index in a known schema is found by this lookup.

Both impact-log sites call m_impactLog.put(item, item) inside a try that catches VbzuUniquenessException and ignores duplicates, as the comment says. The call meant to raise that exception is probably insert, so I'll use it at both places. The existing catch then does its job. Whether put even throws that exception still needs a look in the collection class. The fix has to keep the rule that an identical entry is silently ignored.

readExemplars now has to declare java.io.IOException and ClassNotFoundException. Reading stored exemplars probably involves deserialization, and I'd rather let those propagate than hide them there. Its callers, mainly run(), must handle them. The failure handlers already there in run() need checking to make sure they cover the new types.

In run(), startReadOnlyTransaction is called with no handling, so any exception it throws escapes the thread. The existing failure text comes from message 3120, and the handlers that roll back assume readTrans exists. I'll open the transaction in its own try. If that fails, I trace the stack, add an event with severity 5 built from message 3120 plus the exception, and return. There is nothing to roll back, so returning early is the right move. A test should make the session throw on start and check that this event is recorded.